The comment-loading task in the horizontal photo viewer shares the name PhotoLoadTask with an unrelated Runnable that admires a photo. Several admire/collect helpers have similarly vague names. Rename them so each one says what it does, and keep behaviour unchanged.

In the activity, the inner AsyncTask PhotoLoadTask loads a page of comments for a Card, and the field currentLoadTask holds it. This swipe listener cancels any running task when the user swipes to a photo, then starts a new one with the current photo and loadMode, so only one is started at a time. A separate top-level Runnable is also called PhotoLoadTask, and it actually admires a path. Having two classes with one name makes it easy to reach for the wrong one. I am renaming the inner task to CommentLoadTask and the field to commentLoadTask. The standalone Runnable becomes PhotoAdmireTask, and the admire and collect runnables in both activities get names that describe their action.

The listener reaches the field and the constructor through activity.new. Those references have to follow the rename, or this file will not compile. The cancel-then-execute logic stays exactly the same. I still need to check whether other files refer to the old names. A useful test is that swiping cancels the previous comment load before starting the next one.